Every error handler for the Redshift operations casts each fault deserializer's result to RedshiftException. The casts are noise, and they hide type mistakes that the compiler should catch. The handlers should use the deserialized fault directly and keep the same exceptions and metadata.

Today, each throw*Error handler looks up the error code in a `when`. For a known code it calls that fault's deserializer and casts the result with `as RedshiftException`. For an unknown code it builds a plain RedshiftException from the parsed message. The throwGetReservedNodeExchangeConfigurationOptionsError comment says the cast is needed because the deserializer interface returns a broader type. I want the deserializers to return RedshiftException (or the specific fault). If they do, every cast is redundant. Worse, an unchecked cast could only fail at runtime instead of at compile time. So I am dropping the casts, not keeping them as a safeguard.

In this file, throwDescribeTableRestoreStatusError keeps its untyped `val ex = when`. Its type is probably inferred as RedshiftException from the else branch, but I still need to confirm the deserializer return types line up across the project. throwRegisterNamespaceError uses `throw ... .also { setAseErrorMetadata }`. There the parentheses go away and `it` must still resolve to a type that exposes setAseErrorMetadata. I also need to remove the stale comment about casting. A test should check that each known code still yields its specific fault type and that metadata is attached.